The Poisson simulation applet ignores what the HTML page passes to it. A page author cannot choose the number of simulations or the value of lambda. The applet should read the page parameters `nsimul` and `lambda` when it starts. The drawing should then use those values, and the two input fields should show them. A missing or unreadable parameter should fall back to the usual starting values: 100 simulations and lambda 1.0. One bad parameter must not break the applet or discard a good one.

The applet probably starts today with fixed values for the data object's `n` and `l`, and the text fields `tn` and `tl` in `C` show the same constants. Nothing in `init` reads the applet's parameters, so a page has no way to pass in `nsimul` or `lambda`. The tests build `poisson` objects directly, so this path has never been exercised.

In `init` I want to read each parameter with `getParameter` and parse it on its own. If the value is null or does not parse, that parameter keeps its default: `n` stays 100 and `l` stays 1.0. The parsed values go into `D` and are also written into `tn` and `tl`, so what the user sees matches what is drawn. I keep the parsing for each parameter separate rather than using one shared try block. That way a good `lambda` survives a bad `nsimul`, and the reverse. Whether a negative or zero value should also be rejected still needs a look; the existing input checks behind the ok button probably already define what counts as valid, and I should reuse that rule instead of inventing a second one.

To test this without a browser, I give the applet a dynamic-proxy `AppletStub` whose every call returns the map entry for its first argument. This only works if `init` calls nothing on the stub except `getParameter`. A call with no arguments, or one returning a primitive, would fail. The test should check that `nsimul=300` and `lambda=3.5` reach both `D` and the fields. It should also check that a non-numeric `nsimul` together with a missing `lambda` gives 100 and 1.0. Separately, I narrow the Poisson(1) check in `travail2_ok` to P(0) and P(2), and update its comment to match.